The left-button double-click check in the row header's mouse handler tests the modifiers against a bare hex literal, 0x10, and compares the result to 16. A comment is the only thing explaining that this means the left button. The check should read clearly as a left-button test without changing behaviour, so future maintainers don't misread or break it.

Right now `mouseClicked` in `RowMouseHandler` masks `e.getModifiers()` with 0x10 and compares the result to 16. That is the value of `InputEvent.BUTTON1_MASK`, so a double-click with the left button reaches the `headerIndexAt` row lookup. The code works. The trouble is that the mask is written in hex and the comparison in decimal, and only the comment ties them together. Anyone reading it has to check by hand that they are the same bit.

I'll import `java.awt.event.InputEvent` and use `InputEvent.BUTTON1_MASK` both as the mask and as the compared value. Behaviour stays exactly the same. I could instead switch to `SwingUtilities.isLeftMouseButton` or the extended modifiers, but this file's mouse handling probably relies on the legacy modifiers elsewhere, and changing the semantics isn't the goal. The now-redundant comment can be trimmed, though it stays accurate either way. A test should confirm that a left double-click still reaches the row lookup, and that a right double-click or a single left click does not.